ListingContextMapper.map keeps the three pagination values in locals named num2, num3 and num4. A reader cannot tell which is total records, page size or page count without tracing the getters. The locals should carry names that say what they hold, and the mapper's behaviour must not change.

Right now map checks its argument for null. It then reads getTotalRecords, getMaxItemsPerPage and getTotalPages into locals named num2, num3 and num4, and passes them as the first three arguments to the ListingContextEntity constructor, followed by null, the mask 8 and null. Because of the numbered names, you have to go back to the getters to confirm the order matches the entity's parameters. I want to rename the three locals to totalRecords, maxItemsPerPage and totalPages. The order, the null fourth argument and the mask of 8 stay exactly the same. Under that mask the entity still picks its own default for pageNum, and the existing comment about this remains correct.

This is a pure rename, so the only risk is swapping an argument. A test should check that each of the three values ends up in the matching field, and that pageNum keeps the entity's default. The same kind of renaming is happening in the button styles and SelreTraView code.